Every view lookup in the sub-answer homepage list adapter's row setup wraps `findViewById` in an explicit cast to `TextView`, `RelativeLayout` or `CircleImageView`. The same pattern runs through other adapters, activities and fragments in the app. On current SDKs `findViewById` is generic, so these casts add nothing. They clutter the code, draw redundant-cast warnings from the IDE and lint, and each one is a second place to update whenever a widget type changes in a layout. The goal is to remove the redundant casts. View binding and row behaviour should stay exactly as they are.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_sub_ans`, creates a `SubAnsViewHolder`, and fills each field through a casted `findViewById`. The title, status, delete, reask, answer, refund, prize, state, time and answerer-name fields are cast to `TextView`. The answer layout and best-answer layout are cast to `RelativeLayout`, and the avatar to `CircleImageView`. It then stores the holder with `setTag`. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I am dropping the casts and leaving everything else as it is: the same ids, the same fields, the same order, and the same `setTag` path. I considered moving to view binding or a generated holder, since the repeated lookups suggest it. That would be a much larger change touching layouts and build configuration. Here I only want the lint noise gone and each widget's type stated once, on the holder field. The same mechanical edit goes into the other adapters, activities and fragments that use this pattern, such as `FoundInformationAdapter`, `SubAnsQuestionDetailsActivty`, `SubAnsAnswerDetailsActivity` and `GaldeRenMineFragment`, so the codebase ends up consistent.

The edge case to keep in mind is type mismatch. With an explicit cast, a wrong widget type fails with a `ClassCastException` at the cast. With inference, it fails at the same point through the compiler's implicit cast, so behaviour does not change. This depends on the declared field types in `SubAnsViewHolder` matching the old casts. That needs a quick look to confirm: if a field is declared as a supertype such as `View`, inference still compiles, but calls that need the narrower type would break at compile time rather than at runtime. The project's `compileSdkVersion` must be new enough to provide the generic `findViewById`. It probably already is, but I should check.

No new behaviour comes in, so tests should pin down that nothing has moved. The project should build cleanly, and rendering a row of this adapter should still populate every holder field as non-null with the expected widget types. A simple adapter test that inflates a row and checks the holder fields would confirm the bindings are intact.